Casts on `findViewById` results across the gallery screens, the photo viewer fragment and the tests are redundant. The SDK infers the view type generically, so lint flags these casts and they clutter the code. Clear them out so the build is warning-free and the code reads cleanly, without changing any behavior.

In the content activity, `findViewById` results are cast explicitly to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container, once in setup and again in `onDelayedAdLoad`. Since `findViewById` is generic and returns `T extends View`, the target type comes from the assignment, and the casts add nothing. The same pattern appears in the grid activity (thumbnail, recycler, banner layout), in `PhotoViewerFragment` (photo, caption), and in the Robolectric tests. `getParcelableExtra` in the interstitial helper has a generic signature as well, so its cast to `AudioItem` can go too.

I'm only dropping casts where the result is assigned to a typed variable. Where the call is an argument or a method receiver, as in `((TextView) view.findViewById(R.id.title)).setText`, there is no target type and the cast has to stay. A wrong layout id would still fail with a ClassCastException at the assignment, so behavior stays the same. This probably needs a compile SDK with the generic signatures, which should be checked. The existing tests that build the activities and read the recycler should still pass and are enough here.